The gallery detail view and several other UI classes set orientation, visibility and gravity with raw integers such as 1, 8 and 17. Comments like "8 is GONE" or "17 is CENTER" are the only explanation of what these numbers mean. That makes the code hard to read, and it is easy to get a value wrong. Please replace these magic numbers with the named Android framework constants. Behaviour must stay exactly the same. The point is clearer code that reviewers can check at a glance.

In GalleryDetailView the container's orientation is set to 1, the background image's visibility to 8, and the play button's layout gravity to 17. Each of these needs a nearby comment to say what it means. The same pattern runs through the other classes that change alongside it. The address list populator uses 1, 17, 3, 5 and -1/-2 layout params. The captcha listener and chrome client use 0, 4 and 8 for visibility. TestingView uses gravity 3, unit 0 for setTextSize, and -1/-2 sizes. The problem is only readability. The integers are correct values for LinearLayout.VERTICAL, View.GONE, Gravity.CENTER and so on.

I'll swap each literal for its framework constant and add imports where they are missing, such as android.view.Gravity here. The comments that only decoded a number become redundant, so I'll delete them or reword them to keep any real intent. For example, "Hidden on the detail page" keeps the reason but drops the "8 is GONE" explanation. A shared helper or a local constants class would only add indirection when the platform already names these values.

The edge case I have to watch is matching each number to the right constant in its context. Gravity 17 is CENTER, which covers both axes, not CENTER_HORIZONTAL, even though the old comment said "centred horizontally". So I'll drop that comment rather than change the value. Visibility 4 is INVISIBLE, not GONE. Unit 0 for setTextSize is COMPLEX_UNIT_PX. The button-size arithmetic, including the 0.289 ratio, stays as it is. These constants are compile-time values, so the compiled behaviour should be identical, and a build plus a visual check of the affected screens should confirm it.